The alarm settings code still passes callbacks around as a private single-argument callback type, `Consumer2`, even though it is just a one-argument function. This means wrapping and casting wherever the code meets Kotlin code that expects a standard function type. The settings screen content class also has the meaningless name `AlarmSettingsContent2`. I want the callbacks typed as the standard Kotlin one-argument function and the class given a descriptive name, with no change in behaviour.

`AlarmRowCallback` stores `onAction` as a `Consumer2` and hands it to `AlarmSettingsContent2` when it registers the settings screen content with the `ContentRegistry`. After that it adds the snooze-length and alarm-volume pickers. The content class casts its untyped `onAction` field back to `Consumer2` in its kind 0 and kind 1 branches. `ReorderableItem` and several other UI classes import and use the same type too, including one place that casts a remembered value to `Consumer2` before passing it to a graphics-layer modifier. `Consumer2` plays the same part as Kotlin's `Function1`, so the swap should be mechanical. The alternative would be to keep `Consumer2` and add adapters, but that leaves two types for one idea.

Here I change the field, the constructor parameter and the import to `kotlin.jvm.functions.Function1`. I also point the import and construction at `SettingsScreenContent`, which is the class's new name. The registration key and the picker arguments stay as they are. Every place that builds an `AlarmRowCallback`, and every lambda or adapter such as `CallbackAdapter` that gets passed in, must now be a `Function1` or the cast will fail at runtime. Callers in files I'm not editing here still need a look. A test should build the settings screen, fire an action through `onAction`, and check that the callback receives it, to confirm nothing breaks with a `ClassCastException`.